The search result presenter still reaches into the search session holder's internal session factory for session ids and the search source, and it breaks now that a query can be absent. It should use the holder's own entry points, report an empty source when there is no query, and keep cancelling in-flight searches on dispose.

Today `SearchResultPresenter` goes through `SearchSessionHolder.sessionFactory` in two places. `generateSearchId()` calls `generateSessionId()` on it, and `getSearchSource()` returns `searchSource()`. It also adds the in-flight search disposable to the `compositeDisposable` property. The holder is moving toward its own methods, so I call `SearchSessionHolder.createSessionId()` for ids. For the source I use `SearchSessionHolder.getQuery()`, which lines up with `QueryProvider.getQuery()` now returning a nullable `String`. Because `getSearchSource()` keeps its non-null `String` return, I map a missing query to an empty string with `?: ""` rather than widen the return type. Widening it would push null handling onto every caller and override.

The disposable now goes through `getCompositeDisposable()`. That is probably because the base class exposes the container through an accessor rather than a property, and I still need to check that. Whichever it is, it has to be the same container that dispose clears. Otherwise, as the existing comment warns, a search still in flight would not be cancelled. Subclasses overriding `getSearchSource()` are unaffected.

A test should pin down three things. `getSearchSource()` returns "" when the query is null and the query text otherwise. `generateSearchId()` delegates to the holder. Disposing cancels a pending search.